Using a named name tag on a luminous light sign does nothing on a dedicated server. It falls through to default handling, so the sign's text never changes. The sign should take the tag's name in every environment, and the server should keep the whole name.

In the interaction handler, a name tag with a custom name goes down a path that sets the sign's text from a string, probably trimmed to fit using a client-side text measurer, and then returns SUCCESS. When that measurer is absent, which is the case on a dedicated server, the branch ends without returning. Control drops to the shared super.m_6227_ call, and the existing comment admits this. So on a server the tag is ignored. I can't trim without a font, so I'd rather store the full name than refuse the action. I'll add a fallback after the measured branch that calls sign.setText(customName.getString()) and returns SUCCESS. I'll also update the comment so it only mentions other items.

I still need to check whether the client re-measures or clips overly long text when rendering, because the server now stores text that was never trimmed. The dye branch stays as it is. A test should confirm three things: on a server-like path with no measurer, a named tag sets the full name and returns SUCCESS; the client path still stores the trimmed text; and a tag with no custom name or any other item still reaches the default handling.